The paging scroll view misbehaves in three ways. Scrolling an item into view crashes when that item is not an ActionButton. The content width is wrong for many item counts: for example, ten items in four rows get four columns of width instead of three. The search for the button to scroll to also never finds the intended button. Each item should scroll into view correctly, and the content should be sized to the columns it actually fills.

The scroll-into-view code casts `item` straight to `ActionButton` only to call `getDrawingRect` and `offsetDescendantRectToMyCoords`, and a comment admits the cast fails for anything else. Both calls only need a View, so I will use `item.getView()` instead of the cast. I still need to confirm that the item type offers `getView()` and that it returns the view that sits inside this scroll view. The width formula uses `nodeCount / rows + nodeCount % rows` as the column count. That sum only matches the real column count when the remainder is 0 or 1, which is why the worked examples for eight and nine items look correct. For seven items in four rows it gives four columns instead of two, and for ten items it gives four instead of three. The fix is ceiling division, `(nodeCount + rows - 1) / rows`. It keeps the documented results (8 for eight items, 12 for nine, 0 for none), so I only need to restate the comment's arithmetic.

In the button lookup, the `params.instruction == 0` test should probably be `== 1`. The buttons this path means to reach are probably tagged with instruction 1, so I need to check that against where the params are created. Tests should cover the width for 0, 7, 8, 9 and 10 items at four rows, scrolling to an item that is not an ActionButton, and finding the button with purpose 2, command 1, instruction 1 and a matching parameter.